Two static helpers in TaskCallbacks no longer compile now that request fields are Apollo's compiled fields. The request-field builder and the billing-result builder both fail. They need to build again, keeping the same signatures, so existing callers and the other selection code keep working.

The field helper calls BaseRequestField.Builder(name, scalarType). BaseRequestField is now only a Kotlin typealias for Apollo's CompiledField. Kotlin does not let a nested class be reached through a typealias, so that Builder reference does not resolve. I call CompiledField.Builder directly, as the new selection objects already do, and keep BaseRequestField as the declared return type so callers see no change. I don't add a second alias for the builder, since the alias would then hide nothing.

The billing helper passes a nullable String to setDebugMessage, which probably takes a non-null String, so it fails to compile too. I could make the parameter non-null, but Java callers may still pass null. So I keep String? and pass message.orEmpty(), which turns null into an empty debug message. Tests should check that the field helper returns a field with the given name and type, and that a null message gives an empty string, not a crash.